The shared test support class carries its own hand-written helper for reading the stub node's request body into a string, and that duplicates what our Spring dependency already provides. Tidy the test code so the captured body comes from the library and the extra helper and its imports go away, which makes the support class shorter and easier to trust. The same pass also makes a null check in the gateway tests read more clearly.

Right now MercuryTestSupport starts an HttpServer stub "node" whose handler records the URI, headers and body of each forwarded request. The body goes through a private static read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. That is boilerplate Spring already covers. StreamUtils.copyToString(InputStream, Charset) does the same copy and decode, and the handler lambda can already throw IOException, so the call slots straight in. The old loop stops when read returns a value that is not greater than 0, not only on -1. Reading to end of stream is all the tests need, so using the library's behaviour is fine. I'll pass StandardCharsets.UTF_8, which is already imported. The ByteArrayOutputStream and InputStream imports then have no use and go, and org.springframework.util.StreamUtils comes in next to the other Spring util imports.

Nothing else in the handler changes: the "node" answer, the 200 status and the close stay as they are. In GatewayTest I'm also replacing assertEquals(null, nodeUri) with assertNull, which needs a new static import. This is purely about readability, and the blacklisted-IP test should still confirm the request never reached the node. The existing tests that assert on nodeBody are what pin the change down. They should still see the exact UTF-8 text sent through the gateway.